The cross-promotion list skips this app by comparing each package against a hard-coded "com.buzzpowder.find_difference" string. When the code is reused in another app or the package name changes, the app promotes itself. The check should follow the app's real build package name.

In AppSet, the loop over m_sCrossAppPackage skips an entry when it is either installed or equal to the literal "com.buzzpowder.find_difference". That literal ties the shared class to one app. Any other build that carries this class never matches its own entry, so the app offers itself unless CheckInstallPackage happens to catch it. I'll compare against D.BUILD.PACKAGE_NAME, which is the constant the project probably already uses for the current package. I still need to confirm it holds the applicationId and not a library namespace. The installed-package check stays as it is.

While I'm in this file, dimBehind compares SDK_INT against a bare 23. I'll write Build.VERSION_CODES.M instead, which has the same value, so behaviour doesn't change. A test should check that the current package is always filtered out and that other apps that aren't installed still show up.